In the gallery screen, the page-change listener on the view pager uses meaningless parameter names such as arg0, arg1 and arg2. This makes the position counter logic harder to read. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GalleryActivity implements its three callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected does any work: it sets tvGallery to the selected index plus one, followed by " / " and adapter.getCount(). The other two callbacks are empty. These placeholder names hide the fact that the value is a page position. I'll rename them to the framework's meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

I'm not adding a listener class or switching to another base type, because the only goal is readability. This fits a wider cleanup of vague local names in other classes, such as inflate becoming view and something becoming keyHash. The rename stays inside each method, so nothing else depends on it. A test, if one exists, should still show "1 / N" on the first page and update the counter on each swipe. That proves the text format and the off-by-one offset are unchanged.